In the trash view holder, the private method named getStatus does not fetch or return any status. It subscribes the holder to selection events for its item. The name misleads anyone reading the bind and selection-mode code. The method should be renamed so it says what it does, and its behaviour must stay the same.

When events is non-null, getStatus filters that stream with matchesEvent, composes a LogoutAction and subscribes trashSubscriber, storing the result in subscription. It is called from two places: from the bind path after item is assigned, where a comment says it resubscribes only when selection mode is already active, and from the branch taken when state.active is true, after showCheckbox and after events is set from state.items. "getStatus" suggests a getter or a query, so readers may wrongly assume it has no side effects. I am renaming it to subscribeToItemEvents and keeping the body as it is.

The method is private, so only these two call sites need updating. Other classes or subclasses probably cannot reference it, but a quick search for any leftover reference is still worthwhile. Behaviour does not change. The null check on events still means nothing is subscribed until selection mode has supplied a stream. No new test is needed; the existing tests around binding and selection mode should pass unchanged.